MainFragment no longer compiles. Its page-fragment list and its dp-to-pixel conversion for the popup offsets still point at a base class and a helper name that the rest of the app has moved away from. The other screens now share one page-fragment base and one conversion helper. MainFragment should build against those too, and the tabs and popup placement should behave as they do today.

MainFragment builds its tab list as an ArrayList of BasePageFragment, fills it with StatusListFragment and DownloadFragment, and passes it to TabPagerAdapter. It also places its popup with PackageUtils.dp2px for the 8dp end offset and the 124dp top offset. Elsewhere, MainActivity's fragment list is now typed as BaseFragment2, and GifAdapter converts dp through PackageUtils.dpToPx. MainFragment has to follow that, or its types and calls won't line up. The fix is to import app.base.fragment.BaseFragment2, type the list with it, and switch both offset calls to dpToPx with the same arguments. Gravity 8388661 stays as it is.

I'm not adding casts or a local conversion method. Matching the shared types is cleaner. Before I do this, I still need to confirm three things. The first is that StatusListFragment and DownloadFragment really descend from BaseFragment2. The second is that TabPagerAdapter accepts a list of BaseFragment2. The third is that dpToPx returns an int, the way showAtLocation needs. A test should check that both tabs appear in order and that the popup lands at the same offsets.